The parameter names in OkApi's request helpers are confusing. In makeRequest the HTTP client is called `ok` and the context `mContext`, a prefix normally meant for fields. logRequest calls a request body `request`. I'd like clear, consistent names so the code reads easily, with no change in behaviour.

makeRequest takes a url, a RequestBody, an OkHttpClient named `ok` and a Context named `mContext`. It enqueues the call on `ok`, and on failure it emits a JSONObject whose "message" is `mContext.getString(R.string.somethingError)`. logRequest receives the same body but names it `request`, which is easy to confuse with the Request object built just above. I'll rename the parameters to `client` and `context`, and logRequest's parameter to `body` so it matches the caller. Every use inside the functions changes with it, and nothing else does. The printed log text stays the same.

This is purely cosmetic, but Kotlin callers can pass arguments by name. Any call site that writes `ok =` or `mContext =` would stop compiling, so I still need to search the project for named-argument calls to makeRequest. logRequest is private, so only this class uses it. Positional callers are unaffected. No new test is needed beyond confirming the project builds and that existing request and failure paths behave as before.